Visibility calls in the document observer use bare integers. The code compares `getVisibility()` against 0 and passes 0 or 8 to `setVisibility`, and one comment has to explain that 8 means GONE. Anyone reading the search, bookmark and recent branches has to remember Android's numeric visibility values to follow what happens on screen. I want these checks and assignments to say plainly whether a view is being shown or hidden. Behaviour must stay exactly the same. The same cleanup is going on across the other screens, so this file should match them.

The observer decides how the document list screen looks. If `rlSearch` is visible it checks the search text. In the bookmarks branch with an empty list it shows `clEmpty3` with the no-bookmarks message and hides `adViewBottom`. In the RECENT branch with nothing to show it reveals `clEmpty5` with the no-recents text. Another path shows `clEmpty` with the search prompt. All of this is written with the literals 0 and 8. One comment in the bookmarks branch has a parenthetical that only tells the reader that 8 is `View.GONE`.

The fix is to use `View.VISIBLE` and `View.GONE` wherever those literals appear. These constants are compile-time ints with the same values, so the compiled checks and calls do not change. Once the constant is there, the parenthetical in the comment is redundant, so I trim it to say only that the ad slot is hidden. I'll check that `android.view.View` is already imported. The file already declares `View adViewBottom`, so it probably is.

I also considered routing everything through `AppUtils.goneView`, which other files already use, or adding a show helper. That would mix a readability cleanup with a change in how things are called, and `goneView` only covers hiding. Direct constants keep the change mechanical and match what the sibling classes are doing now.

The odd `(... == View.VISIBLE) != false` shape stays as it is. It is equivalent to the plain comparison, and rewriting it is outside this pass. The only values involved are VISIBLE and GONE. I must not accidentally write `INVISIBLE` anywhere, because that would keep layout space reserved where GONE releases it.

The other files in this cleanup, such as the click listener, action handler and dispatcher, get the same treatment. Their comments that spell out numeric meanings need the same trimming.

A test can pin this down with no new logic. With the search bar visible and empty text, the prompt container should become visible. With an empty bookmarks list, the empty state should be VISIBLE and `adViewBottom` should be GONE. With an empty recents list, `clEmpty5` should be VISIBLE. These assertions should pass unchanged before and after.